The rooms screen currently splits active rooms into "mine" (hosted or joined) and "others". It should instead split them into the user's own non-public rooms and the public rooms, using the room data the active-rooms load already reads. That requires one rooms-list state that can hold both the rooms list's summaries and the rooms from the load, so both screens stay consistent.

Right now RoomSummary is a final class with copied id, title and code fields. Its `of` factory builds it from a WatchRoom by mapping each member and the host to a RoomMember. The view model builds those summaries itself after partitioning on the profile's user id. The new active-rooms load decodes RoomInfo objects, which are WatchRooms, and hands them straight to RoomsState. That only works if a RoomInfo is a RoomSummary. So I am making RoomSummary a non-final subclass of WatchRoom. Its constructor takes a WatchRoom, passes every field to the super constructor with the same all-fields mask RoomInfo uses today, and then sets members and host as RoomMembers.

RoomInfo can then extend RoomSummary and call super(room). I am keeping `of` as a thin wrapper so existing callers still compile. The duplicated id, title and code fields go away because WatchRoom already supplies them. The rooms list probably reads those names, so I need to check that they resolve the same way through the superclass. The `members` field now hides WatchRoom's members with RoomMembers instead of Participants, so readers that depend on the static type need a look. A null host must stay null. Tests should pin that a summary keeps WatchRoom's id, title and code, that its members map one-to-one, and that a RoomInfo is accepted as a RoomSummary.